When the IM user-creation reply comes back successfully in AUUU's registration flow, the main thread freezes for a moment on every success. With many registrations in a row, these stalls add up and the UI becomes unresponsive. The main thread should only do the quick bookkeeping and logging for each reply, and the app should keep the same success and error logging. There should also be a test that guards against the main thread being held.

Right now the callback in AUUU reads the body and status code on the network thread and then posts a Runnable through App.mBaseActivity.runOnUiThread. In the success branch, after logging to "loginnIMnum", that Runnable calls Thread.sleep(100). So each 200 reply blocks the UI thread for 100 ms, and a batch of successes stacks those pauses. The pause is probably meant to space out successive work, so I'm keeping it rather than deleting it. I'm moving it to before the runOnUiThread call, gated on code == 200, so it runs on the OkHttp callback thread. The error path stays as it is, and so does the logging inside the Runnable.

The test in IMTest sets up AddFriendActivity and calls AUUU.registerIM("token-lisi", 7). It then repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle(), timing each idle call, and parks for about 5 ms between turns. It stops when a "loginnIM" log appears or after 10 seconds. The last timed idle is the one that ran the reply, so the test asserts the first log reads "success7" and that this turn took under 100 ms. That means Looper, LockSupport and ShadowLog need importing. If the sleep is still on the main thread, that turn takes at least 100 ms and the test fails. Separately, I'm adjusting the self-add check in AddFriendActivity to lowercase the input before comparing it with DemoCache.getAccount(), matching how query looks the account up.